Across the `o` package, every null check on a parameter or return value goes through `getTextBreakStrategy`, whose method names (`ServiceStartNotAllowedException`, `ForegroundServiceStartNotAllowedException`) say nothing about what they check. Someone reading a view holder such as `PieRadarChartTouchListener` cannot tell a null guard from real work. It also leaves these files depending on a helper whose meaning is unclear. The checks should call the standard Kotlin runtime null-check functions instead, with exactly the same call sites and arguments. Null behaviour should stay as it is, and the code should become readable and conventional.

Today every guard in this holder goes through `getTextBreakStrategy`. In `initCallback`, `ServiceStartNotAllowedException` runs on both incoming arguments. `ForegroundServiceStartNotAllowedException` runs on the `RemoteActionCompatParcelizer` value before it goes to the super constructor. The same two calls appear in the bind path: on the list element taken from `arrayList.get(operationIndex)`, and on each `ForegroundServiceStartNotAllowedException` view before its visibility is set to 0 or 8. The pattern is clear from use. The first method guards parameters and the second guards expression results. Those are the two checks the Kotlin runtime provides as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The problem is readability and convention, not behaviour. The names hide what the calls do, so I am mapping each call one to one. `ServiceStartNotAllowedException` becomes `checkNotNullParameter`, `ForegroundServiceStartNotAllowedException` becomes `checkNotNullExpressionValue`, and every argument stays as it is, including the empty message string. I could write a local helper with better names, or inline `Objects.requireNonNull`. A new helper would just move the unclear indirection somewhere else. `requireNonNull` would give up the distinction between the two kinds of check. Calling the runtime's own functions reads as what it is.

One thing to confirm before this goes in is which exceptions the old helper throws. The Kotlin intrinsics throw their own specific types. If `getTextBreakStrategy` probably wraps the same intrinsics, nothing changes. If it throws something else, a caller that catches a particular type could behave differently. I also need to check that the Kotlin stdlib is already on this module's compile classpath, since the import of `kotlin.jvm.internal.Intrinsics` depends on it.

Several calls here take no nullable object. They pass a message string, such as the "MatmidOperationsFiltersViewHolder-> INIT" text, and each follows a fetch of `updateWillNotDraw.RemoteActionCompatParcelizer`. The same method name used for parameter guards is applied to them, so I keep the mapping mechanical and they become `checkNotNullParameter` calls on a string that is never null. They stay the no-ops they effectively already are. Whether they were meant to do more is a separate question that still needs a look. I won't change their meaning here. The selection logic next to them stays untouched. The operation listener only calls `callbacks.RemoteActionCompatParcelizer(i, getBindingAdapterPosition())` and stores the index when `i` differs from `onChartTranslate.ForegroundServiceStartNotAllowedException()`. The time listener does the same against `write()`, without a position. Restores still happen only for indexes greater than 0.

The same rewrite has to happen everywhere the helper is used, not just in this file. That includes `TileViewHolder`, `ModalHostAnimator`, `AnimatedZoomJob`, `AnimatableView`, `RequestLineBuilder`, `ImageSaver` and probably more. Each file gets the `Intrinsics` import. The class comment on `AnimatableView` names `getTextBreakStrategy` as the place arguments are passed, so it must now name `Intrinsics.checkNotNullParameter`. Once no caller is left, `getTextBreakStrategy` may be unused. Whether it can go depends on other references that I still need to search for.

Tests should fix the null contract rather than the wiring. Passing null for either argument to this holder's constructor path should fail immediately with the runtime's null-parameter exception, and non-null arguments should construct normally. The selector behaviour should be covered too. Picking the stored index again makes no callback call. Picking a new one calls the callback first and then stores the index. A stored index of 0 or below skips the restore. Similar null-argument tests on `RequestLineBuilder.buildRequestLine` and `ImageSaver`'s constructor would show the mapping holds in non-view code as well.